The camera screen calls CameraView through unclear single-letter methods (q, C, D, K) to register its listener, check whether the camera is open, check whether a picture is in progress, and take a photo. This makes the capture and permission logic hard to read and review. These calls should be expressed through CameraView's descriptive public API, with the screen's behaviour unchanged.

Today setupCamera registers the CameraListener through cameraView.q, and the capture-button handler guards with cameraView.C() && !cameraView.D() before setting the button to PROCESSING and calling cameraView.K(). The permission callback reopens the camera when everything is granted and !cameraView.C(). Judging from how they are used, q registers a listener, C reports that the camera is open, D reports that a picture is being taken, and K captures. I plan to switch to addCameraListener, isOpened, isTakingPicture and takePicture. Before committing I still need to check that each of these really does what the old name did and is available on the library version in use.

The conditions, the try/catch, the toast-and-false fallback, and the PROCESSING state that stays until onFileReady all stay as they are. Only the method names change. A test should pin down three things: a capture click while opened and idle returns true and triggers takePicture; a click while closed or already capturing returns false; and granting permissions opens a closed camera.